The display configurations in DisplayProvider set their window flags as bare integers such as 65824, 327970 and 327938. Nobody reading the code can tell which window behaviours each dialog style asks for: dimming, touch pass-through, outside-touch watching, layout in screen. That makes the styles hard to review and easy to break when someone edits one. Each configuration should state its flags so a reader can see what it requests. The resulting flag values, and so how every dialog behaves at runtime, must stay exactly the same.

Every branch of the provider fills a builder with height and width, gravity, alpha, dim amount, layout sizes and cancelability. It also passes a single opaque integer to setWindowFlags. Three distinct values occur. The first, top-gravity style uses 65824. Two centred, wrap-content styles use 327970. Three other styles use 327938, and those include the match-parent ones. The other setters read clearly, but the flags hide the most behaviour-relevant part of each style behind a magic number.

I take each number apart into the WindowManager.LayoutParams constants. 65824 is 65536 + 256 + 32. That is FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. 327970 adds 262144 and 2 to those, so it also carries FLAG_WATCH_OUTSIDE_TOUCH and FLAG_DIM_BEHIND. 327938 is 262144 + 65536 + 256 + 2, which is the same set without FLAG_NOT_TOUCH_MODAL. I check each sum against the constants' documented values. The whole point is that the OR of named flags gives exactly the integer it replaces. Each flag is a distinct single bit, so OR and addition agree here and nothing overlaps.

I could pull the three combinations out into named static fields. That would cut the repetition, since 327970 and 327938 each show up more than once. I prefer to write the OR expression inline at every call site. Each configuration block stays self-describing. A reader sees the dim setting and the dim flag side by side. And if one style later needs a different flag, changing it will not silently change a sibling style that shares a constant. The duplication is a few lines per branch. I leave the layout width and height alone, still -1 and -2, and other literals like the gravity stay as they are. This task is only about the flags, and I don't want to mix concerns.

There are a couple of details to watch. The dim amount only has an effect with FLAG_DIM_BEHIND. The top-gravity style sets no dim flag, and I keep it that way rather than "fixing" anything the numbers don't already say. I also keep FLAG_NOT_TOUCH_MODAL exactly where it was, in the first three styles and not in the later three. Changing that would alter how touches reach windows behind the dialog. I should avoid any constant whose value has moved or been deprecated across API levels. All five I use are long-standing single-bit flags.

The file needs WindowManager resolvable. Gravity is already used, so android.view imports are probably partly present. I still need to check whether WindowManager is imported or has to be added. Nothing else should change. The builder's setWindowFlags keeps receiving an int, and no callers see a different value.

A test should pin down behaviour preservation directly. For each display style the provider produces, the window flags on the built configuration should equal the literal that was there before: 65824 for the top style, 327970 for the two centred dimmed styles, and 327938 for the remaining three. Checking against the literals, not the named expressions, catches any mistake in the decomposition. It would also make sense to assert that FLAG_DIM_BEHIND is set in each style that configures a meaningful dim amount.